Equality checks throughout the codebase call Kotlin's internal runtime class `kotlin.jvm.internal.Intrinsics` directly, which ties plain Java code to a Kotlin implementation detail. These comparisons should go through the project's own null-tolerant equality helper instead, with identical behaviour.

In StateHolder3 the changed-flag logic first checks that `layoutDirection` matches `layoutDirection3` by reference. It then checks density against `value`, `config2` against `extra`, and `spanStyle` against `options`, all with `Intrinsics.areEqual`. Only when all of these match does it compare `obj` with `config`. If that last pair differs, it stores `obj` and sets the `MutableState` to `Boolean.TRUE`. The only problem is the dependency on Kotlin's internal class. The logic itself is correct and must stay exactly as it is.

I am replacing each call with the shared `Objects2` helper. Most other files in this sweep use `Objects2.areEqual`, but I am using `Objects2.equal` here, so I need to check that `equal` exists and has the same contract. Both null means equal, one null means unequal, and otherwise it delegates to `equals`. This matters most for `obj` versus `config`, where a null on only one side must still raise the flag. A test should pin down that the flag is set only when the layout inputs match and the extra object differs, including the null cases.